The monthly earnings screen is tied to the upload view model, so it depends on upload machinery it never uses. Its data type and view model are mismatched with the earnings model. The screen should instead be driven by a view model dedicated to loading earnings for one date range. It should keep its list, loading, empty and error behaviour, so the screen stays coherent and testable on its own.

Right now EarningsViewModel takes a MediaUploadRepository2 and extends UploadViewModel. MonthlyEarningsFragment is typed on UploadViewModel and fetches UploadViewModel::class.java from the factory. So the monthly screen resolves the upload model, not the earnings one, and the upload repository is a dependency nothing here needs. I'll drop that constructor parameter and have EarningsViewModel extend a small DateRangeViewModel base. That base holds what the fragment actually calls: init, setDateRange, getTitle, canRefresh, isConnected, hasData and the state posting. I could keep UploadViewModel and strip it down, but other screens probably still rely on it, so a separate base is cleaner.

Several APIs the view model touches are being renamed at the same time, and I need to follow them. The request now takes timeAggregation and sortDirection. ContributorEarningsMapper.toMonthlyItem becomes an extension called inside with(ContributorEarningsMapper). The connectivity check moves to connectionManager.isConnected(). The module has to register a factory entry for EarningsViewModel built from locale, repository and connection manager. The fragment switches to EarningsSummary3 and EarningsViewModel.

A test should pin two things. Entries the mapper returns null for are dropped from the monthly list but still count in the totals. Refresh while offline posts NoInternetConnectionException.